In the sport search results, some sports show as already recorded for the chosen day when they were never logged. This happens when a sport's code appears inside the code of a different sport the user did log. The checkmark should appear only for sports actually recorded that day. Otherwise the list misleads users.

Right now the method loads the day's TB_Record_Sport rows for the current user, keyed by the user ID, year, month and day. It appends every getSportCode() into one StringBuilder with no separator. Then, for each item in list.lists, it sets isCheck when the joined string contains responseData.sportCode. That is a substring test. A code like "12" matches when "112" or "123" was recorded. It can also match across the join, where the end of one code and the start of the next happen to spell a third code. So false checkmarks appear.

I'll collect the codes into a List<String> and test membership with contains, which uses equals per element. Putting separators into the joined string would still be fragile, so I won't do that. A set would be quicker, but the per-day list is small, so a list is fine. A null sport code is harmless in a list, which the old append would have turned into "null". A test should record a code like "112" and check that a search item with code "12" stays unchecked while "112" is checked.